Some drawing methods on the game canvas have names that mislead. The one used for the looping main screen is called as if it drew the race, and the one behind the "complimenti" screen is named as an intro. Readers of the MIDlet then guess wrong about what each screen shows. The names should say which screen each method draws, with no change to behaviour.

In the main-screen stage loop, which wraps `stageTicks` every 25 ticks, the MIDlet calls `gameCanvas.drawRace()`. `complimenti()` calls `gameCanvas.drawIntro()`, and after more than 80 ticks it moves on to game over. Neither name fits its caller. The method named for the intro draws the complimenti slide, which its comment says is the same slide as the game-over screen. The method named for the race is the main-screen drawing. I am renaming them to `drawMainScreen` and `drawComplimenti` so that each call site reads as what it shows. I prefer that to adding comments at the callers, because a wrong name would still be wrong.

The bodies stay as they are, so the output on screen should not change. I will also drop the unclear `t_` prefix from the private text helper in the canvas class while I am in there. That leaves only the two call sites in the MIDlet to update. Any other callers of the old names still need a search, since a missed one will stop the build. A manual check should confirm that the main screen and the complimenti slide look as they did before.